The lucky block randomizer procedure spawns mobs in several outcome branches. Each spawn initialises the mob through func_213386_a and passes the last two arguments as nulls with explicit casts to ILivingEntityData and CompoundNBT. Those casts, and the two imports that exist only to support them, add noise. The same pattern appears across the mod's entity classes. I want the call sites made plain while the spawning behaviour stays exactly the same: the same spawn reason, the same difficulty lookup and the same null data.

Right now every mob-spawning branch in LuckyBlockRandomizerProcedure does the same steps. It places the entity with func_70012_b at x, y, z and gives it a random yaw. If the entity is a MobEntity, it calls func_213386_a with the world, the local difficulty from func_175649_E at the entity's BlockPos, SpawnReason.MOB_SUMMONED, and then "(ILivingEntityData) null" and "(CompoundNBT) null". After that it adds the entity with func_217376_c. The only reason the ILivingEntityData and CompoundNBT imports are in this file is to support those two casts.

A cast on a null literal only matters when the compiler needs it to choose between overloads that both accept a reference in that position. I need to be sure func_213386_a on MobEntity is not overloaded in a way that would make a bare null ambiguous. It probably isn't. The other files where I'm making the same edit, the breeding code in EnergySlimeEntity and NinjaPigEntity, will call the same method with bare nulls, and those have to compile too. If the build passes, that settles overload resolution. Without an ambiguity, the compiler already picks the single signature, and the null is typed from the parameters.

So the fix is to drop both casts at each of the five call sites in this procedure and delete the two imports that no longer have a use. I'm not changing anything else here. I considered pulling the repeated spawn sequence into a shared helper, since the same block of code appears in several LuckNumber branches. That would be a larger refactor and would touch control flow I'm not trying to change, so I'm leaving the duplication alone. Before deleting the CompoundNBT import I need to confirm nothing else in this file uses CompoundNBT, and the same check applies to ILivingEntityData. The compiler will report it if I'm wrong.

Behaviour at runtime does not change. The arguments are the same nulls, the spawn reason is still MOB_SUMMONED, the difficulty is still taken at the entity's position, and the instanceof MobEntity guard still protects the call. The nested branches inside the later LuckNumber outcomes follow the same pattern and get the same treatment, so I won't leave any cast behind. In the wider cleanup, the EnergySlimeEntity healing call also loses a redundant float cast on the food value passed to func_70691_i. That works if func_221466_a returns a float, or an int that widens to float implicitly, which the compiler will confirm. The EnergySlime file also imports CompoundNBT, and I'll check whether anything else there still needs it before touching that import.

Other files in the mod probably use the same cast pattern, and I'll sweep them the same way. Each one needs the same check: the method call still resolves, and the import removed really has no other user in that file.

For verification, the main test is that the project compiles without warnings about unused imports or redundant casts. After that, a quick in-game check should break the lucky block enough times to hit the mob-spawning outcomes. The summoned mobs should appear at the block position with random facing and be initialised as summoned mobs, the same as before. Bred NinjaPig and EnergySlime offspring should also still spawn correctly.